Some of our GLSL fragment shaders give wrong or unstable output. The circular blurs in the retouch matte and highlighter shaders can take one sample direction too many, depending on float rounding. The brush shader treats any vertical constraint segment as a single point. The mask shader can divide by zero when two computed points coincide, which yields NaN or infinite distances. These faults show up as uneven blur, wrong brush falloff and mask artifacts. The shaders should give correct, consistent results on every GPU.

In the blur helpers of retouchMatteFragment and retouchHighlighterFragment, the loop starts d at 0.0 and adds step, 0.5235966 (about π/6), while d is below PiBlur. Twelve steps of that size come out a hair under 6.28318530718. So whether a thirteenth pass runs depends on how a mediump float adds up. That pass would sample at roughly 2π, the same direction as d=0, and weight it twice against the fixed 0.010204 factor. Comparing against PiBlur minus half a step puts the bound in the middle of the gap, so the count no longer hangs on rounding. I prefer that to changing step or PiBlur, which would move the sample angles.

In BRUSH_FRAGMENT, O collapses to constrains.xy whenever constrains.z equals constrains.x. That test is meant to catch a zero-length segment, but it also fires for any vertical segment. The distance would then be measured to the start point only. Both coordinates have to match before I treat it as a point.

In MASK_FRAGMENT, the Heron-based height divides by distance(xpt, ypt), which can be zero. I add step(distance, 0.0) to the divisor. It is 1.0 only when the distance is zero, so the divisor becomes 1 in that case and nothing changes otherwise. This avoids a branch. The numerator should be zero then, so dToPt comes out as 0.

The Java ShaderSources8 class keeps the same sources as string literals. Its matte and highlighter loops must get the identical bound, or the two copies drift apart. Tests should pin the blur loop to twelve passes, check that a vertical brush segment measures distance to the line, and check that a degenerate mask case returns a finite dToPt.